The Robolectric job tests for buying, browsing, shops and orders each carry their own copies of the same plumbing. They build activities by hand, hunt for fragments by walking the fragment manager, idle the main looper for fixed spans, build JSON request bodies, and reset the click debounce in setUp. The buy tests even borrow generic helpers such as click, row, toast and next from the order package's buyer helper. This makes every test file harder to read and lets the copies drift apart. I want all of these tests to share one common set of screen and session helpers so that the tests read as user steps.

Right now the buy-jobs test imports click, inPopup, row, tapInPopup, toast, installAlipay, latestDialog, next, api and call from Buyer, which belongs to the order tests. It also calls Robolectric.buildActivity(...).setup().get() directly and waits with TestSession.waitFor everywhere. It settles the looper with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) and builds request bodies with RequestBody.create(MediaType.parse("application/json"), ...). It keeps private footer and fragment helpers of its own, and setUp resets ClickUtils.lastClickTime so a fast first tap is not swallowed. The order, home and shop test files have their own variants of the same pieces. So the real issue is structural: generic screen handling sits inside a domain helper, and each file copies whatever is missing.

I plan to split the helpers by concern. Screen-level operations go into one shared home, imported statically by every job test: opening an activity, clicking, reading rows, working popups, reading toasts, waiting for the next started activity and waiting for a fragment of a given class in a FragmentManager. Session-level operations go into TestSession next to waitFor: api, call, json, later and settle. Buyer keeps only what is really about buying, such as footer, popupShows, swipeAndTap, tapText and placeOrder. I could instead keep piling generic helpers into Buyer, but then the home and shop tests would depend on the order package, which is the same problem made worse.

Some details shift along the way. next(screen) currently takes the launching activity. Its replacement, awaitNext(), takes no argument, so it has to find the newly started activity without being told where it came from, probably from the application's record of started activities. That needs checking for the cases where the launcher isn't the visible screen, for example OrderDetailActivity.actionStart called with confirm. footer moves into Buyer and takes the RecyclerView (confirm.findViewById(R.id.listView)) rather than the activity, so other order tests can reuse it. cartTab now gets the cart fragment through waitForFragment on main.getSupportFragmentManager(), then waits for its adapter and settles. latestDialog() becomes ShadowDialog.getLatestDialog() inline, because it is only used once.

The ClickUtils.lastClickTime reset leaves setUp. It must live somewhere shared, probably in the shared click helper or in the session setup, or the first tap in a test can be debounced and the test becomes flaky. I need to confirm where it ends up before dropping it here. Likewise, later(5000) has to idle the main looper for the same five seconds that ShadowLooper.idleMainLooper did, or the goto_pay click will run before the confirm screen is ready.

The cart test looks up the brand "小星星" where it used to use "小蓝鹿". Probably this follows the brand name in the backend fixture for M1001, but I need to check that against the fixture data, because brandColours would otherwise fail to find the row.

The other job tests move onto the same helpers at the same time, and the unused imports are cleaned up: View, Fragment, Robolectric, ShadowLooper, TimeUnit, ClickUtils and the okhttp types. No assertion should change. The tests must still pin down the same behaviour, including the cart counts, freight text, the 1180.00 total plus 12 freight, the payment-cancel toast and the paid amount. The refactor counts as correct if every test passes with these assertions left untouched.